In the WebServices response parsing, the loop that reads each nested SoapObject calls it `category`, but the object actually holds user details and app configuration such as `appconfig`. The name misleads anyone reading or maintaining this code. The variable should say what it holds, with no change in behaviour.

The method loops over the SOAP response's properties. For each one that is a SoapObject, it casts it to a local named `category`, then walks that object's properties with `getPropertyCount` and `getPropertyInfo`, handling names like "appconfig". The name `category` is probably carried over from a category-fetching method elsewhere in the class. Here it wrongly suggests the data is a product category rather than the user's details.

I'll rename the local to `userDetails` everywhere it is used inside this block: the cast, the inner loop bound, and the `getPropertyInfo` call. The rename is purely lexical and local, so nothing outside this method needs to change. I'll leave the other loop variables (`i`, `i2`, `projectPropertyInfo`) alone to keep the change small. No new test is needed. The existing parsing behaviour, including the "appconfig" handling, should stay exactly the same, and a compile check will confirm that no reference still uses the old name.